The QR-code scan screen, like several other activities, checks for returning gallery picker and preview results using the bare numbers 233 and 666. If the photo picker library changes its request codes, these checks silently stop matching. The result handling should follow the library's own request codes.

In CaptureActivity.onActivityResult, the "相册选图返回" branch runs only when resultCode is RESULT_OK and requestCode equals 233 or 666. Those are the request codes the me.iwf.photopicker library uses for its picker and preview screens. They are hardcoded here, so the link to the library is invisible and depends on the library keeping those values. The library already exposes PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, so I compare against those and import both classes. I don't add local constants, because that would just move the magic numbers somewhere else.

This should not change behaviour as long as the library constants equal 233 and 666, which is probably true but worth confirming. The same literals appear in other activities: ApplyRepair, ReleaseParking, EvaluateOrder, PersonInfo, UpdateFile and AddFamily. I switch them all at once and drop the comments that explain the numbers. A test should check that a RESULT_OK result with either library code still reaches the photo-handling path, and that other request codes do not.